The timeline adapter now calls its current-member field `currentUser` and its click callback `onItemTouchUp`. The comment list inside each timeline row still uses the old names, so it no longer builds. Comment rows should keep showing the commenter's name and forward item taps as before.

Today `CommentAdapter` fills an empty `comment.roleName` by passing `timelineAdapter.currentFamily.getId()` to `FamilyStore.getMemberDisplayName`. It writes the result back into the comment so later binds reuse it. When the item with index 10 is clicked, it calls `timelineAdapter.listener.onTimelineClick` with the outer position, that timeline and `isDaily`. The adapter and listener are being renamed to `currentUser` and `onItemTouchUp`, and `TimelineViewHolder` moves to the same names, so this class has to follow. It is a like-for-like rename with the same arguments and order, and no change in behaviour. I also update the comment that names the field bind depends on.

One thing still needs a look. `TimelineViewHolder` returns early when `currentUser` is null, but this bind dereferences `currentUser` with no check. A test should check two things. First, an empty `roleName` resolves through the `currentUser` id. Second, clicking index 10 reaches `onItemTouchUp` with the row's position and daily flag.